Several Robolectric test classes each carry their own private copy of the same small helpers: one that presses a button on the most recently shown dialog and then lets the main looper run, and others that find and tap drawer entries. The copies have drifted; one handles both platform and support-library dialogs while others only handle the platform kind. I want one shared way, in the common test base, to press a dialog button, so tests such as the passcode test read the same as the rest, and a fix to the behaviour lands everywhere at once.

Right now PasscodeTest has a private static clickDialog(int which) that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, performs a click on the requested button and idles the main Looper. SettingsTest has an identical copy. DrawerTest has a broader copy that checks whether the latest dialog is a platform AlertDialog or a support v7 one before clicking, and RbtManagerTest uses its own pressOk. The same logic lives in several places with slightly different coverage.

I mean to put a single dialog-press helper into AppTestBase, called press, and make every test call it. It has to keep the wider DrawerTest behaviour, accepting both dialog classes, because the narrow cast would throw on a support-library dialog. It must also idle the main looper after the click, since the tests check the next dialog's text or the next started activity right away. I will move it up, not keep local copies, because the copies have already drifted, and a subclass method of the same name would hide the shared one and keep the drift alive.

In PasscodeTest, answerPrompt and the wrong-code flow switch to press with BUTTON_POSITIVE or BUTTON_NEGATIVE and nothing else changes in the steps. answerPrompt still casts the latest dialog to android.app.AlertDialog to reach its EditText, so that import stays, but the Looper import goes once the local helper is gone. The BaseActivity import looks unused there and goes too. In the same pass, DrawerTest, SettingsTest and RbtManagerTest drop their own drawer lookup and row-tapping code for the shared pick and drawer helpers. SettingsTest's openSettings simply picks the Settings entry.

No new test is needed. The existing tests are the check: the wrong-code path has to show WRONG_CODE_ALERT, dismiss it, then cancel the prompt and leave the switch checked with "1234" still saved. If press failed to idle or to find the button, those assertions would fail.